RouteSelector builds against HTTP types and list helpers (Address, Call, EventListener, HttpUrl, Route, and an immutable-list utility) from an in-house package that the rest of the networking code is moving away from. It needs to compile against the okhttp3 equivalents so the connection layer uses one consistent set of HTTP types, while proxy selection behaves as before.

Today RouteSelector imports Address, Call, EventListener, HttpUrl and Route from com.bytedance.sdk.component.network.http, and builds its proxy list with PoolSettings.immutableList and PoolSettings.immutableListOf. When the address's proxySelector returns a non-empty list for url.uri(), that list is wrapped as immutable. When the result is null or empty, the list falls back to a single Proxy.NO_PROXY, so next() always has a proxy to try. An IllegalArgumentException from the selector is caught so that callers only have to deal with IOException. The other networking classes are being moved onto a different set of types, so this file should point at okhttp3 and not keep its own parallel copies.

Swapping imports to okhttp3 covers the model types. For the list helpers I use okhttp3.internal.Util.immutableList for both branches, passing the list in one case and the one-element Proxy array in the other. Util probably offers varargs/array and List overloads, which I should confirm. Those two branches are the edge cases that matter, and a test should pin them: a selector returning null or an empty list yields exactly [NO_PROXY], and a non-empty result keeps its order and cannot be modified. Other classes in this package still importing the old http types probably need the same import swap.